PlayerViewModel's Hilt module holder does not work as it should. The annotations on the holder and its two nested modules carry no arguments. Hilt cannot tell which component each module belongs to, which class it originates from, or which ViewModel the map entries are keyed by. The goal is for PlayerViewModel to be properly registered so Hilt's ViewModel factory can create it.

Right now PlayerViewModel_HiltModules marks itself with a bare @OriginatingElement. BindsModule and KeyModule each carry a bare @InstallIn, and both map contributions use a bare @LazyClassKey. These annotations are meaningless without their values. InstallIn needs a component, OriginatingElement needs topLevelClass, and LazyClassKey needs the class used as the map key. So the binding of PlayerViewModel into the HiltViewModelMap and its entry in the HiltViewModelMap.KeySet cannot be wired up.

The fix is to give each annotation its value and keep the structure as it is. The holder's topLevelClass points at PlayerViewModel. Both map keys use PlayerViewModel.class, so the binding and the key-set entry line up on the same key. The component choice matters. The @Binds that supplies the ViewModel belongs in ViewModelComponent, because instances are created per ViewModel scope. The key-set provider belongs in ActivityRetainedComponent, where the factory probably checks which keys exist before a ViewModelComponent is built. Swapping the two would misplace them, so I import both component classes. No other file needs to change. A check should confirm that a PlayerViewModel can be obtained through the Hilt factory, and that its key appears in the key set.